The view injector classes still call ButterKnife's Finder through single-letter methods named `a`, both for looking up required views and for building view arrays. With these calls it is hard to see which call does which job. The ButterKnife API the injectors are meant to work against exposes these operations under descriptive names, so the injectors should use those names. Each injector should keep binding the same fields, click listeners and array orders it binds today.

Right now `MyEventsActivity$$ViewInjector.inject` resolves the toolbar into `mTitleView`. It wires both tab labels, registered and hosting, to `changeTab`, and it fills `tabIvs` with hosting first and registered second. Every lookup goes through `finder.a(source, id, description)`, and the array is built with the static `ButterKnife.Finder.a(...)`. The same overloaded name therefore covers two different jobs: a required-view lookup and an array builder. The fix is to call `findRequiredView` for each lookup and `Finder.arrayOf` for the array. I'm keeping the ids, the description strings, the casts and the element order exactly as they are, because the comment says the indexes in `changeTab` depend on hosting-then-registered.

This isn't local to one file. The other injectors use the same pattern and need the same rename. That covers the comment view holder, `NextThreeFragment`, `AddEstablishmentActivity` and probably more. Where a lookup result is chained straight into `setOnClickListener` without a cast, `findRequiredView` probably needs an explicit `<View>` type argument so the call still compiles. In this file the result is assigned to a `View` variable first, so no type argument is needed here. A test should inflate the activity and check three things: `mTitleView` is set, `tabIvs[0]` is the hosting view and `tabIvs[1]` is the registered one, and clicking either label reaches `changeTab`. A missing id should still fail at binding time rather than later.